The DI factories and members injectors depend on a `Provider2` type that is imported from a different package in almost every file (`injection`, `inject`, `provider`, `providers`, `di`, `br`). They should all use the standard `javax.inject.Provider`, so the generated wiring is consistent and interoperates with Dagger.

In ProductDetailsUseCaseFactory, the field `productDetailsUseCaseProvider`, the constructor and the static `create` method all take a raw `Provider2` imported from `injection`. The neighbouring factories and injectors import a `Provider2` from other packages. These are probably separate copies of the same idea, so the factories cannot be handed a Dagger `javax.inject.Provider` without adapting it. The fix is to swap the import to `javax.inject.Provider` and change the field and parameter types to match.

I'm keeping the provider raw rather than adding a type argument. That matches how the sibling files are being converted, except ProvideContextFactory, which already used a typed `Provider2<StoreFinderFragment>`. The `get()` body is untouched, but it still needs a look to confirm that its cast and call still compile against `Provider.get()`. Every caller of `create` needs checking too, along with whether the old `Provider2` types can be deleted. A test should build the factory with a `javax.inject.Provider` and check that `get()` returns the refresher from the module.